The chatbot share screen is hard to read and maintain. Its action-bar setup, status-bar styling and card-switch listener rely on short, unclear names such as `Z`, `b0`, `J`, `j_2.z2(...).e2(...).G0()` and `CardSlidePanel.c_2`. It also still pulls session, image-capture, image-saving and toast helpers from an older `core.base.common` package, while neighbouring screens use the app's current shared helpers.

The screen should use readable, standard API names and the same session, capture, save and toast utilities as the other share screens. Sharing, saving to the gallery and the visitor gate should keep working as they do now.

Today `ChatbotShareActivity` does a few things. On create, it builds a custom action bar and calls `Z`, `b0`, `c0` and `d0` on the `ActionBar`, then `J(0, 0)` on the parent `Toolbar` after zeroing its padding. When the SDK level is above 19, it styles the status bar through `j_2.z2(this).e2(true, 0.2f).G0()`. In `onClick`, it first asks `UserSession` whether the user is a visitor and, if so, shows a tip through `ImageUtil.showTip` and returns. Otherwise, each share target captures `cardLayout` with `ViewCapture.toBitmap` and shares the bitmap only if it is non-null. The picture panel keeps the capture in `shareBitmap` and asks for storage permission. The background save calls `ImageUtil.saveBitmap` and returns the folder path on success or null on failure, and `onPostExecute` turns that into the two toasts.

The problem is not a crash but readability and consistency. From their arguments, the short names appear to correspond to standard calls, but nobody reading this file can tell what `b0(true)` or `e2(true, 0.2f)` means. `PostShareActivity` has the same action-bar block, the same status-bar call and the same `CardSlidePanel` listener type, and it is being moved to readable names at the same time. Two share screens that look alike but read differently would be worse than either alone. The helper imports from `core.base.common` also no longer match the `app.common` and `app.net` helpers the other screens use.

My approach is a direct mapping with no restructuring:
- The action bar becomes `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The toolbar inset becomes `setContentInsetsAbsolute(0, 0)`.
- The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, still behind the existing `> 19` check.
- The listener field becomes `CardSlidePanel.CardSwitchListener`.

I could fold the six near-identical capture blocks into one helper, but that is a separate cleanup. Keeping the switch as it is makes this change easy to review against `PostShareActivity`.

For the helpers:
- The visitor check moves to `LoginSession.getInstance().isVisitor()`.
- The tip becomes `AppUtils.showLoginDialog`. That is probably a login prompt rather than a plain tip, a small visible change I am fine with because it matches how other screens handle visitors.
- Capture goes through `ScreenUtils.captureView`.
- Saving goes through `AppUtils.saveBitmapToGallery`.

The save contract matters here. The background task relies on a boolean result to choose between returning the path and returning null. Likewise, every share branch relies on the capture returning null when the view cannot be drawn. I still need to check that both helpers keep those contracts, and that `app.common.ToastUtil` accepts the same arguments at the existing call sites.

A few edge cases have to stay unchanged:
- A visitor tapping any panel must return before any capture happens.
- A null capture must still show the error toast and share nothing.
- The storage-permission path must still write the bitmap that was captured before permission was asked for.

The permission callbacks in this file also deserve a look, since `PostShareActivity` is renaming its own from `g` and `n` to `onPermissionsDenied` and `onPermissionsGranted`.

For tests, I want these behaviours pinned down:
- A visitor tap shows the login prompt and never touches `cardLayout`.
- A failed capture produces the error toast.
- A successful save yields the system image path, and a failed save yields null, each with the matching toast.
- After setup, the action bar shows the custom view without a title, and the toolbar has zero content insets.